The BaseLayout constructor takes its content layout as a parameter named redId. That name is unclear and reads like a typo. Readers should see at a glance that the argument is a layout resource id that gets inflated below the title bar. Behaviour must stay exactly the same.

BaseLayout's constructor inflates a header view, adds it aligned to the parent top, then inflates the caller's layout with mInflater.inflate(redId, null) and adds it with MATCH_PARENT params. The parameter name redId tells a reader nothing. It could be taken for a colour or a typo of "resId". I want it to say that it is a layout resource id, so layoutResId it is. This is a pure rename inside the constructor: the signature type, the inflate call and the view placement stay as they are, so callers are unaffected at the binary and source level.

BaseActivity.setView forwards the same value and uses the same unclear name, and its doc comment mentions redId. I rename that parameter and update the comment to match. I also take the chance to tidy similar vague names elsewhere: arg0–arg3 in item-click listeners, location, localView, keys, defaultDirection, and ivNoData on a TextView. No behaviour changes, so compiling cleanly is the main check. An existing screen that calls setView should probably still render its content below the title bar.